Retrofit callbacks in the app are supposed to arrive on the main thread, because the screens touch views, show toasts and update lists inside onResponse and onFailure. Today that only holds because Retrofit guesses the platform from the VM name. If the guess fails, callbacks run on background threads and the UI code breaks or crashes. Every Retrofit client the app builds should deliver callbacks on the main thread no matter what runtime it is on. That covers the builders in the application class and the shared API interface service.

Every Retrofit client in the application class is built with a bare Retrofit.Builder that sets a base URL, the scalars and Gson converters, and a client. None of them says where callbacks should be delivered. The same is true of getInterfaceService in ApiInterfaceService, which builds its own Retrofit with only a base URL and a Gson converter. Delivery therefore rests on Retrofit's platform detection. It picks the main-thread executor only when it recognises the Android VM by name, and otherwise falls back to running callbacks on the networking threads.

The screens assume main-thread delivery. They call Toast and update views from enqueue callbacks. On a VM Retrofit does not identify, those callbacks land on OkHttp worker threads, and touching the UI from there fails. The bug does not come from any one call site. It comes from never stating the executor at all, so the fix belongs where the clients are built, not in each callback.

I'll add one public static Executor on MyApplication. It posts each command to a Handler on Looper.getMainLooper(). Every builder then names it through callbackExecutor. That covers buildRetrofitClientLocal, CIC, AU and JBC, buildretrofitwhatshappening, buildretrofitbookingloginapi and buildretrofitbookingapi, plus the builder in ApiInterfaceService. I make the executor public so that service can reach it, and that file needs the MyApplication import. I could instead wrap each callback body in runOnUiThread, but that means touching every screen and missing some. I could also call a new Handler(Looper.getMainLooper()) inline in each builder, but that repeats the same lambda eight times. The constant is static, so it works from the static builders and from the instance ones. Creating a Handler per post costs little, and holding one Handler instead would work just as well. Either choice is fine, since getMainLooper is available from process start.

As for edge cases, the executor only changes where enqueue callbacks run. Synchronous execute() calls are unaffected and still block whatever thread calls them, so any code that relies on execute() from a background thread behaves as before. On a VM where Retrofit already chose the main thread, the result should be equivalent, just explicit. Callbacks posted after an activity is destroyed still run as they would today. This does nothing about lifecycle, and existing null checks in the screens remain responsible for that. I should also grep for any other Retrofit.Builder in the project outside these two files, because one I miss would keep the old behaviour.

A test should pin down that a callback from each client runs on the main looper. Using Robolectric or an instrumented test, I would enqueue a call against a mock web server and assert inside onResponse that Looper.myLooper() equals Looper.getMainLooper(). I would do the same for onFailure with a connection error. A simpler check is that each builder's resulting Retrofit reports MyApplication.MAIN_THREAD from callbackExecutor().